Tooltip, consent-sheet, item-list and message composables build their column layouts by getting the column measure policy through the general `StateHolderFactory.remember` helper. They should instead get it from the Compose foundation layout library's own column measure-policy provider, the way the rest of the layout stack expects. Today column measure policies are spread across a catch-all state helper. That makes it hard to see which layout a call sets up and easy to misuse. Behaviour should stay the same for every alignment and arrangement.

In the tooltip composable, each column gets its `ColumnMeasurePolicy` from `StateHolderFactory.remember(arrangement, alignment, composer, flags)`. One column is the outer one, whose alignment is `VERTICAL_BOTTOM` for `CANNOT_BE_ADDED_TO_CART` and `VERTICAL_CENTER` otherwise. The other is the clickable inner one, aligned `VERTICAL_TOP`. The helper's name says nothing about columns. I still need to check its body to confirm it only builds and remembers a column policy from the arrangement and alignment. If it does, the foundation's `ColumnKt.columnMeasurePolicy` is the direct equivalent with the same shape: arrangement, horizontal alignment, composer, changed bits.

I'll swap each call for `ColumnKt.columnMeasurePolicy` and keep the arguments and the trailing int unchanged. That covers the 0, 6 and 48 values used across files, so skip/remember behaviour doesn't move. Each file using it that lacks a `ColumnKt` import gets one. The alternative would be to keep `StateHolderFactory.remember` and make it delegate. That would leave an unclear indirection in place, and any other callers would still read as if they did something generic. So I'll replace the call sites in the tooltip, consent components, item list, entry content and message composables, including the columns inside loops and replace groups. After that I need to see whether `StateHolderFactory.remember` has any remaining callers before deciding whether it can go.

Things to watch: the `SpacedBy` arrangements in the entry content must still reach the policy unchanged. The conditional tooltip alignment must still pick bottom versus center. A test should compose the tooltip for both tooltip types and check the child placement: bottom alignment for the cannot-be-added case and center for the others. It should also check that the consent, entry and item-list columns keep their spacing and alignment.